The data-binding classes for our web-view, PDF and list layouts use one-letter method names (a, b, f, g, h) where the androidx data-binding API has named methods for invalidating, rebinding, checking pending bindings, setting variables, handling field changes and executing bindings. The names say nothing about what each method does, and they may not line up with the library contract the classes are meant to implement. RaWebViewBinding and its sibling bindings should use the library's real method names, and their comments should match, so the data-binding framework can drive them and readers can follow them.

RaWebViewBinding binds no expressions. Its constructor maps three view slots through ViewDataBinding.a, tags the root, and calls g(). g() sets mDirtyFlags to 0x2L and calls h(). f() reports whether any dirty flags remain. b() clears them. There are two overloads of a: one takes a variable id and value and treats id 39 as set after only casting it, and the other takes a local field id and always returns false. Each of these stands for a standard ViewDataBinding member (mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings), but the short names hide that. If the parent type really declares the full names, these @Override methods probably don't match the contract that the framework calls.

The fix is to rename every one of them to the library name and keep each body as it is. I also need to update the class comment and the inline comment that refer to b() and f(). I won't add aliases or keep the short names next to the new ones, because two names for one method just spreads the confusion. The two overloads of a become two clearly different methods, setVariable and onFieldChange, so I have to match each by its signature and not by its name. The same renaming applies to MlmPdfBinding, ServiceRequestListBinding and InAppWebViewBinding. The intermediate parents, such as TextWebViewBinding, still need a look to confirm they declare or inherit the same names. Otherwise @Override will fail to compile.

The behaviour stays exactly the same. Id 39 still returns true with only a cast, and the dirty flag value is unchanged. A test should check these points:
- hasPendingBindings() returns true right after construction.
- It returns false after executeBindings().
- It returns true again after invalidateAll().
- setVariable(39, …) with a RaWebViewModel returns true.
- onFieldChange always returns false.